Three event-logging helpers in EventBuilder (logFullEvent, logKeyedEvent and logEventWithExtra) take parameters named v3 and v4. From the signature alone, a caller cannot tell which argument is the product id and which is the token. With several same-typed String parameters, that makes it easy to pass values in the wrong order. The parameters should carry descriptive names that match the keys they fill, and the logged events should stay exactly as they are.

Each helper builds a HashMap, puts requestId under ResponseKeys.KEY_REQUEST_ID and id under KEY_ID, and then puts the opaque v3 under KEY_PRODUCT_ID. In logFullEvent it also puts v4 under KEY_TOKEN. It then calls AnalyticsTracker.logEventWithParams with EVENT_FULL, EVENT_KEYED or EVENT_WITH_EXTRA. The only problem is readability at the signature level. Every parameter is a String, so the compiler cannot catch a caller that swaps productId and token, and the names v3 and v4 give no hint. I will rename them to productId and token, taking the names straight from the keys they populate. That keeps the signatures aligned with ResponseKeys and with the existing requestId and id parameters.

I considered bigger changes that the code invites, such as wrapping the arguments in a small value object or merging logKeyedEvent and logEventWithExtra, which differ only in event name, as the javadoc notes. I'm not doing either. Both would change call sites and the API, while a rename changes neither behavior nor binary signatures, because Java parameter names are not part of the method signature. Callers need no edits. The map contents, keys and event names stay identical. A test could still pin this down: call each helper with distinct values and assert that AnalyticsTracker receives the right event name, with productId under KEY_PRODUCT_ID and token under KEY_TOKEN. I should still check existing callers to confirm they already pass the product id third and the token fourth.